The class that routes view matching, the event-store cleanup and re-upload work, key-event replies, log-upload HTTP requests and the alternative-billing callback is very hard to read. Its interfaces, methods, fields and the types it casts to all have one- or two-letter names such as f4, uw, b(), c(), is, z1, q5, p5 and fh. Its own comments have to explain what those letters mean. I want every name here to say what the thing is, so that the code and comments can be read directly. All behaviour must stay exactly the same: SQL, HTTP status handling, timeouts and channel names.

DispatchHandler does several unrelated jobs, and kind picks the job. Its b(View) checks a view against a Class array held in target. Its c() either clears log_event_dropped and stamps last_metrics_upload_ms in one transaction (kind 7), or collects distinct transport contexts that still have events and hands each one to the uploader after the transaction ends. reply() reads the handled flag from a key-event JSON packet. sendRequest posts gzip JSON and maps the outcome to a p5. The billing method turns an ix into pigeon records. None of this is wrong. The trouble is that each line reads like z1 builder = u3.a(); builder.g = gp.b(...), and the comments spend their words decoding letters.

The cause is plain naming, so the fix is renaming throughout. The interfaces become ViewFilter and CriticalSection, and their methods become matches and execute. The types become EventStore, TransportContext, Priority, LogUploadBackend, HttpResponse, UploadBatch, LogResponse, UserChoiceDetails, UserChoiceProduct, InAppPurchaseCallbackApi, InAppPurchaseCodec and MessageCodec. The fields get meaningful names: store, clock.getTime(), nextRequestWaitMillis, encoder, messenger, and the encoder-config fields objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls. I rewrite the comments to use the new names and keep what they say. The note that the clock value is concatenated into the SQL text stays as a description.

One choice needs care. z1 becomes Transport, and it serves several roles by kind: upload request, context builder, uploader and message channel. Because of that, I don't give its three slots role-specific names. A field called url or backendName would be false for the other roles. So they become first, second and third, and the class comment says what each slot holds for each kind. Splitting Transport into separate classes would read better, but that changes how objects are built and passed around. It goes beyond a rename, so I leave it for later. The same reasoning keeps DispatchHandler's kind/target dispatch as it is.

Some casts go away where the holder classes probably declare typed fields now. These are source.store and source.uploader in the re-upload branch, details.json and details.products, and the static InAppPurchaseCallbackApi.CODEC. I still need to check that those declarations match, because a wrong type would only show up at compile time or as a ClassCastException. The mapping inside the builder also has to stay exact. The extras go to the second slot and the priority to the third, and build() makes TransportContext(first, second, third) in that order. Swapping them would quietly mix up extras and priority. The status mapping in sendRequest stays the same: 500 for connection failures, 400 for encode failures, the Location URL for 301/302/307, and the parsed wait value only for 200.

Beyond this file, every implementer and caller of the renamed interfaces, methods and types has to follow. That includes the uploader's upload method and its redirect loop, the codec class with its own records comment, and the tests that build EventStore, TransportContext and the uploader directly.

For tests, the existing event-log tests, moved to the new names, should pin down that nothing changed in behaviour. With status 503 the uploader keeps the event. With 400 it drops both stored events and records "cct|400|2" in log_event_dropped. With 200 and a moved endpoint it follows /moved and then /log. The earlier-run test should still show stored contexts being picked up. I'd also like a check that a null extras column comes back as null and not an empty array, and that the metrics reset clears log_event_dropped.